The app has no request for the friends_notice endpoint, so it cannot send a friend notice for a user (identified by fuid) after a follow-related action. The HTTP controller needs a manager call for this that returns an HttpResult like its other friend and follow requests. The around advice on the device-key call also needs a plain body that returns the device's unique key.

The manager already builds friend and follow requests, such as checkFollow, around a shared shape. Each creates a TreeMap of parameters, gets an HttpParams2 from getHttpBizProtocol using SdkUtils.joinParams(map), and sends it with requestWithoutParse against an ApiEndpoint's URL and method. Nothing covers friends_notice. I'll add a method in the same shape that puts fuid as a string, passes false for the protocol flag, and sends a POST to ApiEndpoint.friendsNotice. ApiEndpoint probably needs that entry, which still needs a look. Exceptions are printed and swallowed, so the caller gets back an empty HttpResult and never null. On the controller side, requestRecord forwards to this method.

Separately, the advice around the device-key call needs a static body it can run. That body simply returns DeviceUtils.getUUID(context) and ignores the manager and the join point. A test should check that the request map holds exactly fuid with the integer's string value, that the friendsNotice URL and method are used, and that a failure still yields a non-null result. Another should check that the key body equals DeviceUtils.getUUID for the same context.